The factory hands out the wrong kinds of objects in two places. Its network slot gives image loading an OkHttp client wrapped in a state holder instead of something Coil can fetch with. Its state slot builds a bare state holder. Images should load over that OkHttp client, and the state slot should yield a usable empty holder.

Today `IndexedFactory`'s kind 9 builds an `OkHttpClient` from a fresh `OkHttpClient.Builder` and returns it inside `WrappedStateHolder`. Whatever consumes that slot probably expects a Coil network client. A state wrapper around the client gives Coil nothing it can call, so network image fetches cannot go through it. The fix is to keep building the same client and convert it with Coil's own `OkHttpNetworkFetcher.asNetworkClient`. A hand-written adapter would only duplicate what Coil already provides. Kind 1 has a related problem: it does `new StateHolder()`, but `StateHolder` is now used as a shared type across many new classes and may no longer be meant for direct construction. I want a blank holder there, `BlankStateHolder`, that still fits wherever a `StateHolder` is expected.

I should check that `BlankStateHolder` exists and really is a `StateHolder`. I also need to confirm that the caller of kind 9 casts to the network client type, not to a state holder. The other cases, including kind 8's client built from state and kind 10's `mutableStateOf(false)`, stay as they are. A test should pin down that kind 9 returns an object that is a Coil network client, and that kind 1 returns a fresh, empty holder each time.